FIFO issues currently consume opening (initial bill) layers in audit date and bill number order, ignoring each entry's stock-in date. An opening entry that actually came into stock earlier can be used up after a later one, which gives wrong issue costs. Issues should draw opening layers in stock-in date order.

Right now the FIFO calculation orders its layers by audit date, then bill number, then entry sequence. This holds both for the balance rows it reads back and for the in-memory sort in the domain layer map. For initial bills, bizdate is filled from the header's bookdate, so every entry of one opening bill carries the same date. The entry's own stockindate plays no part in the order. I will give Layer a bizDate and fill it in both newLayer and the balance load. I will query bizdate and put it first in the query ordering and in the comparator, ahead of auditDate, with nulls first like the other keys. For initial bills I will select entryentity.stockindate as bizdate. Bizdate comes first because stock-in date is the real FIFO key, and audit date stays only as a tie-breaker.

The test sets entry 2101's stockindate to 2026-02-20, runs initfifo, and then issues 7 pieces through matwf. The expected result is that 2102 is fully drained on subelement 31. 2101 should be left with 8 pieces at 80 on 31, and its subelement 32 cost should be 16. If 2101 had been drawn first, it would show 3 remaining instead.